In the project tests, saving the board under a new title is written out by hand every time it is needed: open the project menu's save-as item, type the title into the dialog's input, and press the save button. The same three steps appear word for word in two tests. That makes the tests harder to read, and any change to the save dialog has to be fixed in several places. I want each test to state "save the board as this title" in one line, with the steps themselves written once.

Today `savedProjectOpensAgainWithItsPages` and the map lesson test each do the same three things. They call `projectMenu(board, R.id.project_save_as)`, set the text of the `EditText` found under `ViewIds.alert_dialog_input_edittext` in `ShadowDialog.getLatestDialog()`, and call `Steps.clickInDialog` with the `project_dialog_save` string. Only the title differs: "Area lesson" in one test and "Map lesson" in the other. I'm pulling this into a private helper next to `projectMenu`. It takes the board and the title, so the call sites read the same as the intent. The other test classes are getting the same kind of cleanup, with their repeated setup moved into helpers.

I considered a JUnit `@Before`, but it doesn't fit, because the save happens partway through each test, after that test has drawn strokes or picked a photo. The helper has to look up the dialog inside the call, right after the menu opens. If it grabbed the dialog any earlier, it would get a stale one. The assertions stay in the tests: one checks the saved title and count, the other checks the count. The helper only performs the steps. No new test is needed. The existing ones should pass unchanged and still pin down that exactly one `ProjectBean` is stored, with the typed title checked in one of them.